The bookmark panel's helper classes have numbered, meaningless names such as PopupMouseListener2 and OpenBookmarkListener2, like many other listeners across the GUI. The names give no hint of what each class does, which makes the code hard to follow and maintain. Each class should get a name that says what it handles, with no change in behaviour.

BookmarkPanel builds one mouse listener, PopupMouseListener2, and adds it to both the table and the table's parent, the viewport. It also attaches OpenBookmarkListener2 to the "open bookmark file" menu item. The trailing digits say nothing about purpose. Judging from comments elsewhere, the mouse listener also handles double-click opening, so it is really the table's mouse handler and not only a popup trigger. The other class switches the active bookmark file. I want names that say this: BookmarkTableMouseListener and BookmarkFileSwitchListener.

This is a pure rename, so I keep every constructor argument and every registration point as it is. The work is making sure every reference moves together. That includes BookmarkSuggestionProvider's constructor and field, and the javadoc comments in OpenSelectedListener and the suggestion provider that name these classes. The same cleanup applies to the numbered listeners in other classes across the GUI, and the class files themselves need renaming. A full compile is the main check. A quick manual run, covering right-click, double-click and switching bookmark files, confirms nothing changed.